Under the store card ("tender shift") experiment, the bag screen shows none of the experiment's messaging. Its totals row is built the plain way, and the shopper's rewards row is built the plain way too, so neither carries the store card message. The bag screen should show the experiment's totals and its rewards row, each with that message, when the experiment's builders are available. When they are not, it should look as it does today. This matters because the experiment cannot be judged while the bag, the main place shoppers see totals and rewards, leaves the message out.

Today `MyBagScreenMapper` takes only a `MyBagUiMapper`. For a non-empty cart it builds all rows with `buildAllItems`. It then places `buildTotal(totalOf(cart))` just before the recommended header, or at the end if there is no header. The rewards row passes through as the base mapper made it. Nothing in this mapper knows about the tender shift experiment, so the totals and rewards rows never get the store card message. The rows adapter probably needs matching holders for the tender shift total and rewards rows. The fragment has to pass the experiment's builders in from `MyBagDependencies`.

I'll add two optional, nullable constructor parameters: `MyBagUiMapperTenderShiftOrderSummaryNorthStar` and `MyBagUiMapperTenderShiftRewardsNorthStar`, both defaulting to null. Existing callers keep working and get today's output. I'll decorate the rows the base mapper already built rather than changing `MyBagUiMapper` itself. That keeps the experiment's logic out of the shared mapper and lets the screen opt in. The total is still built by `uiMapper.buildTotal` first, then handed to `buildTotal` on the order summary builder when one is present. Its position is still worked out from the recommended header, before the wrapped row goes in. Any row that is a `MyBagUIModel.MyBagRewardsItem` goes through `buildRewards` when the rewards builder is present. Other rows are left as they are.

The order matters. I map the rewards rows before computing the header index, so the `indexOf` lookup still runs on the list that holds the unchanged header. An empty cart still returns an empty list early, and neither builder is called for it.

Tests should check three things. With both builders null, the rows match today's output. With the order summary builder set, the row before the recommended header, or the last row when there is no header, is the wrapped total. With the rewards builder set, only rewards rows are replaced.